The health module's daily screener results screen no longer builds against the current shared libraries: the Koin view-model import, the results controller setter and the root activity's navigation call use outdated names. It needs to compile again with unchanged behaviour, so results display and concierge navigation still work.

Today the fragment imports `viewModel` from the older `org.koin.android.viewmodel` package, hands loaded results to the controller through `setCovidHealthAssessmentInformation`, and calls `rootActivity.handleNavigation` with `navigationTarget = NavigationTarget(30)` and `forcedLogin = false`. The sibling screens being fixed alongside it now use `org.koin.androidx.viewmodel`, and one of them calls `handleNavigation(navigationTarget = …, setRootNavigation = false)`. So this fragment's call sites probably just lag behind the current APIs. I'll switch the import to the androidx package and pass `setRootNavigation = false`. I'll also assign `controller.covidHealthAssessmentInformation = it.data` as a property, which probably matches how the controller now exposes that field. I still need to confirm that.

I'm not adding a local setter or other compatibility wrappers. Renaming the named argument keeps the same false value, which means the same intent: don't reset the root stack when opening target 30. The `canShowResults` branch and the analytics call stay as they are. Besides a clean build, a test should pin two things. Loaded results with `canShowResults` true should reach the controller. The concierge action, when the host is a `RootActivity`, should navigate to target 30 without setting root navigation.